NetworkUtils has several names that do the same job. isNetworkAvailable and isConnected both just call isNetworkConnected. The list-height helpers fitListViewHeight, fixListViewHeight, setListViewHeight and setupListView all just call setListViewHeightBasedOnChildren. Callers pick among them at random. I want one name per operation used everywhere, so the utility is easier to read and maintain.

Today NetworkUtils.isNetworkAvailable and isConnected do nothing but return isNetworkConnected(context). The four list-height wrappers only forward to setListViewHeightBasedOnChildren. In this activity, loadCourses and loadSubjects call isNetworkAvailable. Other screens use the other aliases, including ReportFragment, KnowledgePointStatisticActivity, RetrievePWDActivity and the network receiver. I could keep the wrappers and maybe deprecate them. But they add nothing, and leaving them lets the drift continue. So I'm deleting them and pointing every caller at the two canonical methods.

Behavior doesn't change, because each alias was a direct delegation. The offline branches run exactly as before. Deleting the aliases means every remaining call site has to be updated, or the build breaks. A project-wide search for the old names still needs to run, including the files I haven't opened yet. A compile check will confirm nothing is left. A test only needs to pin down that the online and offline paths behave the same as before.